Consumer responses are never stored, even when the request asks for names, contact information and rewards together. The check that decides whether to store the response seems to evaluate the wrong way round. Store the response whenever the include parameter requests all three.

Once a consumers request succeeds and consumersRequestParams is non-null, the code tests whether the include parameter requests names, contact information and rewards. Only if all three are present does it store the ConsumersResponse. The bug is in the argument order of StringUtils.contains. Its first argument is the string searched and its second is the substring looked for, but the current code passes each INCLUDE_* constant as the haystack and the include value as the needle. A combined include string is longer than any single constant, so it is never found inside one. The condition is therefore false whenever all three are requested, and the response is silently never stored.

The fix is to swap the two arguments in each of the three calls. Nothing else needs to change. A null include probably just makes contains return false, so no store happens in that case. A test should check that an include naming all three stores the response, that one missing any of them does not, and that a null include does not.